When a mob ad request is built without the default-value flag set for the ad state, the ad state passed by the caller is dropped and treated as missing. The request should carry the caller's ad state, so downstream ad handling sees the real state.

In the MobRequestBox constructor, paramInt4 is a mask of which arguments take their defaults. For the state, the branch taken when its bit is clear sets paramInt4Base to null instead of to paramAdState. So a caller who passes a real AdState gets null anyway, and the comment claims the state argument is unused. The fix is to assign paramAdState in that branch. The default branch, whatever it assigns, stays as is. The comment changes so that only the entity argument is described as unused.

paramAdState may itself be null, and that now passes through. I need to check that the code reading paramInt4Base handles null as before, and that callers building this box pass a meaningful state. A test should construct the box with the state bit clear and a given AdState and check that the stored state is that object. It should also check that setting the bit still yields the default.